Each physician search in the search list screen creates a brand-new fixed-size thread pool that is never shut down. Paging through results or searching repeatedly keeps piling up idle threads for as long as the process lives. Searches should reuse the same worker threads, and those threads should be released when the screen's view model is cleared.

Today the search chain in PhysicianSearchListViewModel calls subscribeOn with Schedulers.from(Executors.newFixedThreadPool(Util.NO_OF_THREADS)) inline. That builds a new pool every time the search method runs. Disposing the subscription through mCompositeDisposable in onCleared stops the work, but nothing ever shuts these pools down, so their threads stay alive. The cost grows with every page loaded and every new query. I want one ExecutorService held as a final field on the view model, created once with the same Util.NO_OF_THREADS size, handed to Schedulers.from for each search, and shut down in onCleared after the composite disposable is disposed.

I'm not switching to Schedulers.io() or a shared static pool, because that would change the threading behaviour and lifetime beyond what this fix needs. Using shutdown rather than shutdownNow lets queued tasks drain, and the observers are already disposed at that point, so late results go nowhere. Searches still run in parallel up to the pool size. A test should check that two searches reuse the same executor and that the executor reports isShutdown after onCleared.